The notice screens crash when a user leaves them at the wrong moment. If someone pulls to refresh a notice tab, or the class home screen, and then backs out right away, a delayed callback fires after the view is gone and the app dies. The same happens when a class screen is opened and closed before its notice replies come back from the server. Leaving these screens at any point, mid-refresh or mid-load, should simply be harmless. Crashes on ordinary back navigation are very visible to users. Tests should cover both paths.

In NoticeFragment, NoticeListFragment and NoticeListAllFragment the XRefreshView listener posts work through new Handler().postDelayed. The refresh path runs after 500 ms and calls xRefreshView.stopRefresh(). The load path also runs later: it builds a NoticeSetting query and then touches the view. Separately, the network reply handler runs a transaction and, when it succeeds, clears notices and rereads them from the database into the adapter behind listNotice. None of these paths check whether the fragment is still alive. Once the activity is destroyed, xRefreshView and listNotice are probably nulled in the fragment's teardown. That would give a NullPointerException when a delayed runnable or a late reply arrives. I still need to confirm where they are cleared.

The smallest fix is a guard at the top of each delayed runnable: if xRefreshView is null, return. The reply path also needs its success condition narrowed to require listNotice != null before it touches notices and the list. I could instead keep the Handler as a field and call removeCallbacksAndMessages in onDestroyView. That would only cover the postDelayed runnables, though, not the network reply, and the reply comes back on its own schedule. Null checks cover both cases in one consistent way. The cost is that a skipped stopRefresh on a dead view changes nothing for the user. The three fragments share this near-duplicate code, so all three get the same runnable guards.

There are edge cases. Both the refresh runnable and the load runnable need the guard, because either can be pending when the user leaves. In the reply path, if the fragment is gone, skipping the reread is fine. The transaction has already written the rows, so the next visit reads them.

For tests, I'll add two Robolectric cases to the screen test class. The first logs in, builds ClassMsgActivity and NoticeActivity through ActivityController, and confirms that tabs 0 and 1 each show one notice. It then fakes a pull-down-and-release on each tab's xrefreshview, and on the home screen's own xrefreshview, using a small drag helper that dispatches DOWN, MOVE and UP MotionEvents. It destroys both activities and idles the main looper for two seconds so every pending runnable fires. The second test publishes ten notices. It builds and destroys both activities while holding the lock on server().data(), so the fake server cannot answer until after teardown. It then waits about 1.5 seconds for the late replies to land.

Neither test asserts on UI state after teardown. The thing they pin down is that nothing throws once the fragments are gone. Without the guards, either test should fail with an uncaught exception on the main looper.